Opening the gacha multi-draw route from the root graph crashes today. Its content has no screen yet, so that route kind throws. The route should show the draw screen: the draw phases, skipping, and the redraw confirmation. Leaving it, or a redraw the gems don't cover, should report back through the route's result handler the way login and sign-up already do.

ScreenContent maps a root-graph route kind to its composable. Only kinds 5 (login), 25 (home, drawn by SettingsScreen) and 26 (sign-up) have screens. The doc comment says the other kinds the graph passes, including 4 (gacha multi-draw), throw. So navigating to the multi-draw route fails because nothing is joined for kind 4. The gacha draw screen now exists as GachaRouteComposables.GachaRoute, which takes a result handler and a MisaTraViewModel. Wiring it in is one more branch in the when.

I obtain the view model with hiltViewModel() at the call site. That scopes it to the back-stack entry, the same way the sign-up route resolves its own view models. I avoid building the view model by hand or passing it from the graph. The doc comment must move 4 out of the list of throwing kinds. Kinds 3, 8 and 9 still throw.

A test should pin down four things:
- Navigating with kind 4 renders the draw screen instead of throwing.
- A close or back action delivers Close to onResult.
- The other joined kinds behave as they did before.
- Kinds 3, 8 and 9 still throw.